UE3 logging params are built through a builder whose type and field names no longer match what the logging library exposes. Call sites across the app, this settings row binder among them, still use the old builder import and the old eventId/eventRef/veType names, so they are out of step with the library. The settings row should keep logging as CAR_SETTINGS_ROW through the library's current builder and field names.

Right now the settings row binder gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets its veType to VisualElementType.CAR_SETTINGS_ROW. It builds the params and logs "Attempted to build invalid UE3 params." when eventId and eventRef are both empty and veType is null. The logging side now names the builder ParamsBuilder2, in com.google.android.apps.gmm.ai.logging, with fields clientLeafVe, serverEi and serverVed. Other callers import the old builder from several packages and read different old fields, such as sessionId, ved or visualElement. So the fix is one mechanical rename across every caller. Aliases or compatibility shims would only keep the mismatch alive.

In this file I swap the import, declare rowParamsBuilder as ParamsBuilder2, and assign clientLeafVe instead of veType. The validity check keeps its meaning under the new names: it tests serverEi, serverVed and clientLeafVe. The check still only logs, and the params are still bound to UE3_PARAMS either way. The row always sets a VE type, so the error should never fire here. The settings card layout, the your-places items and the local stream entry point need the same edit. A test should build the row binding and assert the bound params carry CAR_SETTINGS_ROW in clientLeafVe, with no invalid-params error logged.